The push token callback is written against opaque interfaces with unclear names (c_2, g_2, b, n, j) and takes a concrete PushService. This makes it hard to read and maintain. It should use the standard Play Services task-completion API, so anyone can see it forwards a token only when the fetch succeeded with a non-empty value.

Right now ServiceResultCallback implements c_2<String> and overrides b(g_2<String>). If n() holds and j() is non-empty, it passes j() to onNewToken. Its constructor takes a PushService but stores it in a field typed PushMessageHandler. So PushService is probably a PushMessageHandler, but nothing in the signature says so. The single-letter names hide what the callback means. By its shape it is a completion listener on a token task: n() reads as the success check and j() as the result.

I'll implement OnCompleteListener<String> and override onComplete(Task<String>). The check becomes isSuccessful plus a non-empty result, and the same logic stays. I'll widen the constructor parameter to PushMessageHandler so it matches the field and any handler can be passed. One edge case is left alone: Task.result throws if the task failed, but that check comes after isSuccessful, so short-circuiting keeps it safe. Whatever registers this callback still needs a look, to confirm it attaches the listener to a Play Services Task<String>. A test should show that a failed task, or a null or empty token, never calls onNewToken, and that a successful non-empty token is passed through exactly.